PanelSoundCallback implements an interface named only `k` and overrides a method called `a()`. Neither name says what they mean, so it is hard to see that this is a tween callback. It should use the tween library's real callback interface and the project's current audio helper, matching the other sound callbacks.

Today PanelSoundCallback holds a reference to its FormController and, when the tween fires, calls AudioPlayer.playSound("setui.ogg"). It does not look at soundOn. The type `k` and the method `a()` are unclear, and that hides how the class plugs into the tween engine. I'm moving it to TweenCallback and its onEvent(int type, BaseTween<?> source) signature. I'm also switching the call to AudioManager.playSound. The sibling callbacks (ScreenSoundCallback, ButtonSoundCallback, ConditionalSoundCallback and the rest) are getting the same treatment, so this class shouldn't be left behind on the old names.

The body keeps ignoring type and source, and it still plays the same file with no soundOn check. I'm not changing that here. Whether it should respect soundOn the way ConditionalSoundCallback does is a separate question. The places that register this callback on a tween probably need checking so they pass it where a TweenCallback is expected. A test should confirm that firing the callback plays "setui.ogg" exactly once, whatever type value it gets.